The shared helpers and data holders that TradeManager relies on have moved to Kotlin-style APIs. App settings, the trade login result and its user permission now expose properties instead of getter methods. The string helpers for saving and reading the trade password and for parsing numbers are now called on the receiver. TradeManager still uses the old call forms, so it no longer fits those APIs and the module won't build. It needs to use the new forms while behaving exactly as before for trade password storage, the idle auto-lock, login prompts, the enterprise investor check and the biometric check.

TradeManager reaches into several other pieces. It calls saveInAes(pwd, cachedTradeAccount) and readPwd(account) as free functions. It parses the idle lock duration with inInt(...). It reads AppManager.getAppSetting() and TradeRepository.getLoginResData(). On TradeLoginResItem it calls getNeedChangePassword(), getBcanStatus(), getUpdateCertificateHint() and getUserPermission(). Those APIs have moved to property and receiver style, and the related call sites show the same pattern: AppManager.appSetting, AppManager.isVisitorEnable, TradeRepository.loginResData, and password.saveInAes(account) in the login closure. So this file's calls are out of step with the declarations they target and need to be brought in line.

The fix is a mechanical translation with no change in behaviour. saveTradePwd becomes pwd.saveInAes(cachedTradeAccount), still guarded by the empty-account check. getTradePwd reads tradeAccount.readPwd() from the object's own property. In hasTradePwd, tradeAccount is the parameter, which shadows the property. That was already the case, so the receiver stays the parameter and the empty-string early return stays first. The idle lock becomes tradeSetting.idleAutoLockDuration.replace("m", "").inInt(). The order is unchanged: strip the "m", then parse, then compare the result with 0.

For settings access, AppManager.appSetting.supportLauncherList, isEnterpriseJudgeEnable and isBiometricEnable become property reads. isBiometricEnable used to be called as a function. I need to confirm the settings type now exposes it as a Boolean property and not still as a method, or the build will fail in a different spot. For the login result, the null-safe chain loginResData?.userPermission?.buyCheckValue keeps both nullable hops. clientType keeps its ?: "" fallback. loadLoginPrompts keeps its early return when needChangePassword == 2, so that case still adds only the change-password dialog.

I could instead keep the old names alive with compatibility getters or wrapper functions. That would spread duplicate entry points across the codebase when the rest of it is already switching. Updating each caller keeps one way to reach each value. Further files change alongside this one, so whatever is still broken after this file should show up at compile time rather than at runtime.

Edge cases are mostly the ones already handled. loginResData can be null, and prompts are simply not added. buyCheckValue can be null, and isPromptRequired returns false. A lock duration of "0m" parses to 0 and returns false. I should check how inInt treats a string that is not numeric and whether that matches the old helper. The default duration comes from LockDurationSet.MIN_15.type, per the new TradeSettingItem. I have not checked what that string actually contains. I also need to check that the new readPwd still returns an empty string rather than null for an unknown account, since hasTradePwd relies on TextUtils.isEmpty.

Tests should pin down the following:
- A saved trade password reads back for the same account, and nothing is saved when cachedTradeAccount is empty.
- hasTradePwd returns false for an empty account.
- The idle lock trigger reads the duration correctly and returns false at 0.
- The login prompts are: only the change-password dialog when needChangePassword is 2; the remind dialog when it is 1, plus the BCAN and certificate prompts otherwise, depending on bcanStatus "Z" and a non-empty updateCertificateHint.
- isEnterpriseInvestor depends on clientType "CO" and the enterprise judge setting.
- isSupportTradeLoginOnly is true only when the list holds exactly TRADE_LOGIN.